The Robolectric test comments refer to features by "Job" numbers, such as "Jobs 13 and 8" or "Job 12". These numbers mean nothing to anyone reading the tests. The class and test comments should instead name what each test covers, so readers understand them without a lookup table.

Today the class comment in DownloadTest says "Jobs 13 and 8". Two test comments start with "Job 13 from a search row" and "Job 8". The numbers carry no meaning in the code. A reader has to guess which feature each one stands for. The same numbering runs through CatalogueTest, PlayerScreenTest, HomeTest, PlaylistTest and SearchTest, so I am rewording all of them together to keep the test suite consistent.

I am not mapping numbers to names in a separate table. The best fix is to drop the numbers and let the existing descriptions stand on their own. In most places the text after the number already says what is tested. Where a number was the only subject, I put a short feature name in its place, such as "Download from a search row". Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. A quick search for any remaining "Job" mentions in the other test files is worth doing.